When I open a pack from the pack pages, its games appear in the same list the archive uses, titled "Archived games", with no sign of which pack I am looking at. The archive and a pack's games look identical. The pack's games should appear as their own list, titled with the pack's name. The archive should keep its current title and behaviour, and saved games should keep theirs. This matters because players browse several packs in turn and need to know which one is on screen.

Today the list panel knows two modes. Mode 1 comes from prepareLoad and runs handleLoad. Mode 2 comes from prepareArchive and runs handleArchive. Any other value falls to doDefault. showGameList sets the page title from archiveMode alone, so it is either TITLE_ARCHIVED_GAMES or TITLE_SAVED_GAMES. The view that finishes loading a page hands its items over through prepareArchive whatever the page is. That is the cause: a pack's games go through the archive path and get the archive title. I could overload archiveMode or pass a title into prepareArchive. A third mode keeps the archive path untouched and makes the dispatch read plainly, so I am adding a mode 3 with its own entry point next to prepareLoad and prepareArchive.

The handler for mode 3 takes the pack name from the first game in the list. It looks the pack up by the game's title, finds the item by the game's rank, and asks that item for its pack name. It stores the name and clears archiveMode. It then refreshes the table with the games in mode 3 and shows the list. showGameList uses the stored name when the mode is 3 and otherwise keeps the existing archive-or-saved choice. Reading the first item assumes the list is not empty. The failure path in the view will also route through the new entry point with null data, so I still need to check whether that path ever reaches the handler. I also need to confirm that refreshGames copes with mode 3 for its columns.

The view has to split its hand-over. Page 0 is the archive and keeps prepareArchive; every other page uses the new entry point. A test should open a pack page and check that the page title equals that pack's name and that its games are listed. It should also check that the archive still shows TITLE_ARCHIVED_GAMES.